When sending a message from the shop message history screen fails with an exception, nothing is shown to the user. The send silently does nothing, leaving the user unsure whether the message went through. The user should see a "request failed" notice whenever sending fails.

MessageSendTask is a Runnable that does the send off the main thread, probably building the request with URLEncoder. Any exception is caught as e1, and all the handler does is printStackTrace. So a network or parsing failure leaves the view untouched and tells the user nothing. The success path already reaches the view somehow, but the catch block never does.

To fix it, the catch block will post a Runnable to the view's handler, obtained through WeShopMessageHistroyListView.getHandler(task.view). That Runnable calls WeShopMessageHistroyListView.showMessage with the activity from getActivity and the string from R.string.request_failed. The work has to be posted because this code runs on a worker thread and must not touch the UI directly. Using the existing helpers fits the code already there better than adding a new callback. I need the R import, and I should check that request_failed exists in the string resources. A test should force the send to throw and check that the failure message shows up on the UI thread.